Searching with the tafsili (detail account) or goods search types returns nothing useful today: no query is built for them, so the lookup fails instead of listing matches. These searches should return rows whose name contains the typed text, like the other search types.

In getAllItems, a cursor is only assigned for SEARCH_MOEEN, SEARCH_KOL and SEARCH_GROUPGOOD, and the doc comment admits that every other type leaves it null. The method then calls cursor.moveToFirst() unconditionally, so a SEARCH_TAFSILI or SEARCH_GOOD search dereferences a null cursor and never reaches a result list. I will add one more branch that queries GetTableName(SearchType) with a plain "like ?" on mColumns[1], using the same %-wrapped vLike, and update the comment to say these two types filter only on the name column.

I am not copying the SEARCH_GROUPGOOD filter, because its IsService=1 condition would limit a goods search to services. I still need to confirm that GetTableName returns the right table for both types and that mColumns[1] is the name column there. Unknown search types still leave the cursor null. A test should check that a substring finds matching tafsili and goods rows, that goods with any IsService value appear, and that % or _ in the text still act as wildcards.